The comment-deleted handler on the article details screen still calls the old comment-factory method and the old standalone error-message helper. Those helpers have been reworked across the app. The handler needs to move to the current APIs so it builds again, while deleted comments still disappear and failures still show a toast.

CommentDeletedHandler acts on the result of a delete. On success it takes the deleted Comment and hands a CommentIdFilter to viewModel.commentsFactory through accept. If the article's commentsCount LiveData has a value, it posts that value minus one. On failure it turns the exception into text with the free function getErrorMessage(it, context) and shows it via context.showToast. The wider refactor is moving the view models and utilities to newer names. The factory now names its operation removeMatching, which states the intent more plainly than a generic accept. The error text now comes from an errorMessage extension on the throwable.

I'll change only the two call sites and the import, and leave the flow alone. The unsafe cast of getOrNull() to Comment and the null-guarded count decrement stay as they are. A test should pin down three things. A successful result drops exactly the matching comment. The count goes down by one only when it already has a value. A failure with a context produces a toast and leaves the list and count unchanged.